Lapis portals that link across dimensions do not reliably put an entity at the linked portal. The host's own nether-portal handling gets involved in the dimension change. An entity crossing dimensions through a lapis portal should arrive exactly where the portal logic places it, with no nether-portal side effects.

In `PortalHandler`, when the target level differs from the entity's, a `ServerPlayer` and any other `LivingEntity` both move with the one-argument `m_5489_(targetLevel)`. The returned entity then replaces the original, and the destination position is set afterwards. The one-argument form probably goes through the default teleporter. That brings the host's nether-portal behaviour into the move, so it can change where the entity ends up. The Example class moves its player between the overworld and the nether for linking with the same call, so it should be updated to match.

Forge's `changeDimension(level, ITeleporter)` accepts a teleporter. An anonymous `ITeleporter` that overrides nothing probably keeps the position as it is, which lets our own positioning win. This is lighter than writing a separate teleporter class. The early return stays in place: if the returned entity is not a `ServerPlayer` (or a `LivingEntity` on the other path), nothing more is done. Same-level teleports never reach this branch. For the test, I want a second player standing in an overworld portal linked to a nether frame. After one server tick it should be in the nether at exactly (-5.5, 31.15, 11.35).